The BladeIME command-line tool lets us inspect how HP SIM treats a blade environment: device info, blade GUID lookup by power-supply serial, node attributes. It cannot show two behaviours we keep needing to check. The first is what happens when an Onboard Administrator sends a trap carrying its own and its enclosure's serial numbers: which OA ends up primary or standby, what gets forwarded as an event and for which node, and what the handler returns. The second is the dynamic status HP SIM computes for an enclosure or rack node. Both should be runnable from the command line, with readable output, against the current database.

Today `main` dispatches on `args[0]` to a handful of inspectors: `deviceinfo` and `bladeguid` need at least a second argument, and `attributes` needs exactly two. Each helper takes a `PrintStream` so output goes to `System.out` and stays testable. None of them touches trap handling or the enclosure status bubble. To observe those paths I need two new subcommands. A `trap` subcommand takes exactly three arguments: the OA serial and the enclosure serial. A `status` subcommand takes exactly two: a node name. I'm placing them before `attributes` in the chain. Their arities are fixed, so they can't shadow each other.

For the trap I want to drive HP SIM's real handler, `OARoleTrapHandler.filterTrap`, rather than re-implement its logic. The trap must come from the OA's own address, so I first find the node whose `getSerialNumber()` matches the OA serial. I scan every `DeviceKey` from the `devices` table through `MxNodeController` and take its `getWorkingAddress()`. If several nodes share the serial, the last one wins. If none matches, the address stays null and the trap is built with a null source. That is a legitimate case to observe, so I don't abort.

The `TrapInfo` gets two varbinds. One is the OA serial under the OA-module OID. The other is the enclosure serial under the enclosure OID, the same OIDs the handler reads. I call `filterTrap` with a MAJOR severity, the non-forced flag false, a fresh `TrapProcessor` and `TrapDbData`, and a `TrapForwarding` instance. I keep that instance so I can report what was forwarded afterwards. I probably need to confirm that `TrapForwarding.getForwarded()` records entries as arrays of trap and node, since that is how I intend to read them back. A null node gets printed as "no node" instead of throwing.

After the call I walk the devices again. For every node whose subtypes include `ONBOARD_ADMINISTRATOR_SUBTYPE`, I fetch its `OnboardAdministrator` through `OAHelper.getOLDevice` and print primary or standby. I print every OA rather than just the trap's sender, because the point of a role trap is that it can flip the peer too. Then I print the forwarded list and the integer return value. One thing still needs a look: `getOLDevice` may return null for an OA without stored OA data. If it does, the cast and `getIsPrimary` would fail, and I may want a guard.

Status is simpler. `BladeIMEOAEnclosureBubbleHanlder.getStatus` takes a transaction and a node. I construct a new `MxCoreTransaction` and resolve the name with the existing `node(nodeName)` helper. The output line is the name followed by the status. The class name's spelling is unusual, but it is what I import.

New imports cover AlertSeverity, MxCoreTransaction, NodeSubTypeMapper, the bubble handler, the trap classes and the OA XML classes. Tests should pin these behaviours down. A trap from the current standby OA should leave the roles as the handler dictates. The forwarded output should name the right node or "no node". The return value should be printed. An unknown OA serial should still produce output. For `status`, an enclosure with a degraded member should report the aggregated severity.